Every screen and view model that calls the API builds its request body by hand: it creates a RequestBaseBean, fills a sorted map of parameters, and signs it with RequestSigner. This repeats across LineDetailActivity and many other places, which makes it easy to forget the signing step or get the map wrong. Building a signed request should be a single, shared step.

Right now LineDetailActivity's initData builds a RequestBaseBean inline. It sets data to a sortedMapOf with "routeNo" taken from the "lineNo" intent extra, then assigns sign from RequestSigner.sign(this). The same block shows up with different keys in ClassesDetailsActivity, AgreementActivity, RealBusActivity, MessageInfoActivity, and the TheLine, Branch and Search view models. The duplication is the whole problem. Each copy has to remember to use a sorted map and to sign after the data is set.

I'll give BaseViewModel a request helper that takes vararg key/value pairs, puts them into a sorted map, signs the bean and returns it. Every activity already holds a viewModel, and view models can call the helper directly, so it fits better than a top-level function or a new ApiService overload. Call sites then just pass pairs. That makes the two imports unused here and in the other callers, so they go. A test should check that the helper produces the same data ordering and signature as the hand-built bean for identical pairs, including non-string values like Int and Double.